The banner pager's auto-scroll is started and stopped through the opaque methods `d0()` and `e0()`. Callers like `MarketAllEventBannerView` can't tell which call starts the carousel and which stops it. We want the banner views to call `startLoop()` and `stopLoop()` so lifecycle and visibility handling reads correctly.

In `MarketAllEventBannerView`, the lifecycle observer calls `banner.d0()` in `onResume` and `banner.e0()` in `onPause`. `updateBanners` also calls `e0()` before hiding the view when `subBanners` is empty. The names say nothing, so I have to infer from context that `d0` starts the loop and `e0` stops it. The other banner hosts confirm this. `FollowCreateAccountBannerView` calls `e0` on pause and detach. `CommonBannerView.stopAutoPlay` wraps `e0`. `FundBannerListView.refreshBanners` calls `d0` when the view is visible.

The fix is to call the pager through `startLoop()` and `stopLoop()`. I could wrap `d0`/`e0` locally in each host, but that duplicates the mystery instead of removing it. So every caller has to switch together: this view, `FollowCreateAccountSimpleView`, `MarketAllNewStockModelView`, `FundBannerListView`, `FollowCreateAccountBannerView`, `AccountMineShortTermActivityView`, `CommonBannerView` and `CollegeNewsFragment`. Behavior should stay identical. A check should show that the carousel still stops on pause and when the list becomes empty, and resumes on resume.